In ReviewImageDialog's download handler, the local Context taken from the weak reference is named mContext1, in both the click path and the background download thread. The m prefix marks fields, so the name wrongly suggests a member, and the trailing 1 adds nothing. Rename these locals to a plain, conventional name so the code reads correctly. Behaviour must not change.

Right now the click path reads mContextWeakReference into a local called mContext1. It returns early if that is null, then checks isHaveDownLoadPermission with it. Inside the download thread, a second local also called mContext1 reads the weak reference again, since the dialog may have been dismissed, and passes it to Glide.with and copyFile. The m prefix is this file's marker for fields such as mListener, mUrls and mCurrentPosition, so a reader could take mContext1 for a member. Two declarations with the same odd name, one inside the other's scope, make it worse. I'll rename both to context. A lambda couldn't redeclare a local that is already in scope, but this looks like an anonymous class, so the inner declaration should still compile. The outer local is not final and is never captured, which fits that. I still need to confirm the inner body is an anonymous Runnable and not a lambda. Any leftover use of mContext1 in the method has to be renamed too.

I'm not hoisting the context into one variable or capturing it. Re-reading it on the worker thread is deliberate: the listener must not be called once the Context is gone. This is a rename only. Null checks, the Integer.MIN_VALUE size markers and the postDownloaded call stay exactly as they are, so no new test is needed. The existing download behaviour should simply still pass and the build should compile.